The WebView screen no longer builds. Its imports point at packages and class names that the rest of the app has moved away from: the permission helper, the BLE codec, the scheduler helper and the RxJava observer type. The sibling screens and view models have already settled on one set of locations, and this activity is the holdout. Bring it into line so the project compiles again. Keep the screen's behaviour intact: permission results, firmware upgrade lookups, device MAC lookups, binding, audio download and upload, firmware download and WeChat pay orders. Its network calls should run off the main thread, with results delivered back on it.

This activity currently mixes several naming schemes. It imports `helper.GrantResultUtil` for `isGranted(grantResults)` and `permission.PermissionUtil` from a different package. It pulls `BleCodec` from `codec`, `AppSchedulers` from `scheduler`, and builds every network observer as `io.reactivex.observers.b_2<T>`. I can't tell what that last name is meant to be. The other classes I'm touching alongside this one, such as `BleManager`, `DeviceHomeViewModel`, `AddDeviceViewModel`, `DeviceDetailViewModel` and `HomeFragment`, are converging on `app.helper.PermissionUtil`, `app.codec.BleCodec`, `rx.AppSchedulers` and the standard `DisposableObserver`. Once they land, the old paths here will not resolve, and this file is what breaks the build.

The fix is to repoint each import at the location the rest of the code uses and to change every `b_2<...>` declaration to `DisposableObserver<...>`. The anonymous classes already override `onNext`, and several call `removeDisposable(this)` or are passed to `addDisposable(observer)`, which fits `DisposableObserver`, so their bodies stay as they are. The permission check in `onRequestPermissionsResult` moves from `GrantResultUtil.isGranted` to `PermissionUtil.isGranted`. That covers the general check and the 3004 to 3007 branches that gate `pickMedia`, `pickVideo`, `requestAudioRecording` and `pickAudioFile`. I still need to confirm that `app.helper.PermissionUtil` really has an `isGranted(int[])` with the same meaning. This is most important for an empty array, which Android hands back when a request is interrupted; treating that as granted would be a behaviour change. `app.helper.PermissionUtil` ends up imported on two lines. Java allows a duplicate single-type import, but I'd rather tidy that up than leave it.

The scheduler call is the one place that is more than a rename. Every request chain currently applies `.u(AppSchedulers.mainThread())`. I'm not sure what the `.u` method name means, but I'm keeping it. Each chain calls an `ApiRepository` or `AudioRepository` method: `getUpgradeInfo`, `getDeviceMac`, `bindDevice`, `downloadAudio`, `saveAudio`, `downloadFirmware` and `createOrder`. A helper named `mainThread` probably only moves delivery to the main thread and does nothing about where the work runs. For the firmware and audio downloads in particular, that work must not be on the UI thread. `rx.AppSchedulers` exposes `ioToMain()`, which probably subscribes on an IO scheduler and observes on the main thread, so that is the one I use everywhere. The callbacks touch `webView.loadUrl` and the loading dialog, so main-thread delivery is still required. I should open `rx.AppSchedulers` to make sure `ioToMain` does both halves rather than only one.

I considered a lighter route, such as keeping old names or adding forwarding classes in the old packages. I'm rejecting it because the other modules are already moving to the new paths. Keeping both around would spread the inconsistency that caused this. Aligning the activity with the shared helpers is the smaller long-term cost.

Some things still need a look after the edit. I need a search for any remaining `b_2`, `GrantResultUtil`, `scheduler.AppSchedulers` or `codec.BleCodec` references elsewhere in the module. I also need to check that `session.AppSession`, `bus.EventBus2` and `dialog.DialogUtil` imports here still match what the other files use. The `HomeFragment` work moves to `bus.EventBus2` too, so that one looks consistent.

For verification, the first bar is that the module compiles. Beyond that, a test of `PermissionUtil.isGranted` should pin down the results for all-granted, one-denied and empty arrays. Something should also check that the repository observables used here subscribe off the main thread and emit on it. The chosen scheduler helper is what guarantees that, so a test should confirm it does.